The markdown viewer screen no longer builds. The Minecraft version it targets has replaced several client APIs. Mouse handlers now take event objects instead of raw coordinates and a button number. The GUI pose stack is now a 2D matrix stack. Textured blits take render pipelines, and ResourceLocation has been renamed to Identifier. The shared base screen and the image downloader that this screen extended or used have also moved into the core library under new names. The screen needs to compile and behave as before, rendering markdown, images and clickable links, with scrolling and back navigation working, on the new version.

Today MarkdownScreen extends BedrockTopLabelScreen. It returns to this.lastScreen on close. Its mouse handlers override mouseClicked, mouseDragged and mouseReleased using the old (double, double, int) style signatures. Rendering scales text and headers with pushPose, a three-argument translate and a three-argument scale. Images come from ImageDownloader.getPictureDataForURL and are blitted with RenderType::guiTextured inside an explicit RenderSystem blend enable and disable. All of these point at APIs that have moved or vanished. The base screen and the downloader now live in the core library as ParentedScreen and PictureCache, and the sibling Modrinth list screen is being moved the same way.

The cause is purely an upstream API shift, so I want a mechanical port that keeps behaviour. For input, the new MouseButtonEvent carries x() and y(). I'll pull mouseX and mouseY out at the top of mouseClicked so the link hit-testing and scrollbar logic stay as they are. Links are still checked before the scrollbar. The super calls then forward the event and the doubleClick flag unchanged. mouseDragged keeps its deltaX and deltaY, and mouseReleased still clears isScrolling before delegating. onClose switches to the parent field that ParentedScreen presumably exposes; I should confirm its name and visibility there.

For drawing, the pose is now a 2D matrix. pushMatrix and popMatrix replace the pose calls, and translate and scale drop the z component. currentX, currentY, x and y are ints, so I cast to float to match the matrix API. The scaled header trick still holds: wrapping at maxWidth divided by the scale at a scaled origin, then multiplying the height back. The image blit moves to RenderPipelines.GUI_TEXTURED. I'm dropping the manual RenderSystem blend toggling rather than trying to keep it. I expect the textured GUI pipeline to handle blending, and mixing immediate RenderSystem state with the newer deferred GUI rendering is probably pointless or wrong. I should still visually check a PNG with transparency to be sure.

PictureCache replaces ImageDownloader. getPicture takes the same url, boolean and 0 arguments, and PictureData now has textureId instead of resourceLocation, while width and height presumably keep their names. I keep the null checks on data and textureId and the textureExists guard, now typed as Identifier. A picture that is still loading therefore still renders as zero height instead of crashing. The height estimate in the paragraph measurement also has to call getPicture. I leave the existing comment noting that the estimate can differ from the rendered height alone, since fixing it is out of scope.

Other things to check across the project: any remaining imports of RenderSystem or RenderType in this file must go. ConfirmLinkScreen usage and Style handling should still compile. The constructor's super call must match ParentedScreen's signature, whatever it expects for parent and title. Other callers of ImageDownloader elsewhere in the hub probably need the same rename.

Testing is mostly manual in a running client. Open a markdown page with headers, wrapped links, and remote images, and resize the window to confirm init rebuilds the elements. Click a link that wraps across lines and check that both pieces open the confirm dialog. Drag the scrollbar and release it to check that scrolling stops. Press back to check that it returns to the parent screen. If possible, also add a small unit check that a mouse event's x and y reach the link hit test correctly.